Tapping a wallpaper in the home screen's second (static) tab opens the detail page as if the wallpaper were dynamic. The list itself loads the tab's category with the right kind, but the detail page ignores which tab the wallpaper came from. Wallpapers from the static tab should open in the static detail view, and wallpapers from the dynamic tab should keep opening in the dynamic one. Otherwise static wallpapers are shown in the wrong presentation. A test should cover the static home tab from loading through to the detail page.

Today `DetailPresenter.DetailLauncher.start` and `launch` accept a tab position or tab kind (`tabPosition`, `tabType`) only so callers can pass them, and then drop them. The type that reaches `open` is `sourceType`, which falls back to `flag` and then to `type`, and `type` defaults to 0. The home opener probably passes only the tab, not a type. So every home tab opens the detail with type 0, the dynamic kind, even though the home list for mode 1 is the static tab (0 is dynamic, 1 is static, the same value the list uses as its type).

I want the tab's kind to become the type whenever no explicit type is given. Callers that already pass `type`, `flag` or `sourceType` must keep working unchanged. So I make those parameters nullable and fall back to `tabType`, which defaults to `tabPosition` since the home tab index is its kind. Null cleanly means "no type given", which a 0 default cannot express because 0 is also the dynamic type. I could change the home opener to pass `type` directly instead. But the launcher already receives the tab under several names, and resolving it in one place covers every alias. `listType` and `linkSrc` stay unread, because they belong to the opener, and the doc comment needs updating to say so. Both entry points need the identical change.

The test builds a bare `AppCompatActivity`, adds `HomeFragment().withMode(1)` the way `MainFragment` does, and waits until the `listHomeTab` adapter has data from the local server. It then clicks the first item and starts `DetailActivity` with the resulting intent. It asserts that the detail recycler's adapter is exactly `Detail4StaticAdapter`, which pins that the tab's kind reaches the detail page.